The background task that loads all songs and sorts them into genres leaks resources. The cursor used to count songs is never closed. The per-song genre query cursor is thrown away unclosed. Each MediaMetadataRetriever that opens a song file to read its genre is never released. On a large library this runs once per song, so cursors and native file handles pile up and can cause failures or memory pressure. The scan should release everything it opens. It should also stop cleanly when its wait is interrupted instead of carrying on.

The constructor of GetAllSongAndGenresAsyncTask calls SongLoader.makeSongCursor only to read getCount into maxSongcount, and the cursor is never closed. In doInBackground, each batch loops over songArrayList. For every song it runs a genres query through getContentUriForAudioId and discards the returned Cursor without closing it. It then calls addSongTogenres, which creates a MediaMetadataRetriever, calls setDataSource on the track uri, and reads METADATA_KEY_GENRE, but never releases it. All of this happens once per song, so the open cursors and the retriever's native file handles grow with library size.

My fix is local. I close the count cursor right after reading its count. I keep the genres query but hold its result and close it when it is non-null; I'm not dropping the query, since it may have a side effect I can't rule out. In addSongTogenres I release the retriever as soon as the genre string is extracted, because nothing after that point needs it. I wrap the release in a try/catch so a release failure can't break genre grouping.

In the wait loop, an InterruptedException is currently printed and the loop keeps going. I return songArrayList at that point, which means the return value is no longer always empty. The comment on the final return needs updating to say so. Other places that open a retriever or file descriptor should get the same treatment, for example the editor's genre read and the ringtone file check. A test should confirm that a full scan still delivers every song and genre through onGettingSong. It should also confirm that the task no longer keeps resources open afterwards.